The track search category module still gets its CategoryRepository from AppContainer and publishes through data.setValue. Other track search and carrier-select code is moving to TrackDependencies and the new data API. This class needs to match, or it becomes the odd one out and may stop compiling.

Right now TrackSearchCategoryModuleViewModel pulls its CategoryRepository from AppContainer.getInstance() at field initialization. It implements onQueryChanged as a SearchQueryListener. When the query is suitable and categoryRepository.getCategories() returns a non-empty list, it publishes Pair2.of(this, categories) through data.setValue. In every other case it publishes null. The neighbouring search classes are switching to TrackDependencies.getInstance() and to data.set. Those include TrackSearchDataModuleViewModel and TrackSearchDataQuery, plus the carrier-select bindings and the view model. Leaving this one on the old container and setter breaks that consistency and probably breaks the build once AppContainer goes.

The fix is a direct swap, nothing more. I take the repository from TrackDependencies.getInstance().getCategoryRepository() and replace both setValue calls with set. The branching stays as it is: the empty list still falls through to null, and the early return after a non-empty result stays too. It is still worth checking that set has the same threading behaviour as setValue. A test should pin down two cases: a non-empty repository publishes the pair with this view model, and an empty one publishes null.